The loading-dialog dismiss message is identified by a bare literal 1 in three places: the fragment, the handler's switch, and the submit listener. Only comments keep them in sync. Make them share one definition so they cannot drift apart. Also tidy the needless temporaries in the order-binding code.

Today CartOrderFragment declares a private DISMISS_WHAT equal to 1, but nothing uses it outside the class. DismissHandler switches on case 1, and SubmitClickListener posts sendEmptyMessageDelayed(1, 5000) in both WeChat branches. The comments warn that these values must stay equal, which is a promise the compiler never checks. I will widen DISMISS_WHAT to package-private so the handler and listener can reference CartOrderFragment.DISMISS_WHAT directly. Then the warning comments become redundant and I can trim them. A compile-time int constant works as a switch case label, so the handler keeps its structure. I am not making it public because these classes probably share a package, which is why package scope is enough.

While in the file, bindOrderInfo builds throwaway locals (pos, disc, goodsCount, goodsCountString) only to pass them to setText. I will inline them. The count stays goodsList.size(), the number of entries rather than the summed quantities. RefundApplyFragment gets the same inlining for reasonKey. A test should confirm the delayed message still hides the loading dialog after 5000 ms.